Across the Android app's activities, fragments and view holders, findViewById results are still explicitly cast to their view type. These casts are redundant with the current support libraries and trigger lint/IDE warnings. The codebase should drop them so view lookups read cleanly and the warning noise goes away.

In agendamento_horario, onCreate looks up the Toolbar, the HorizontalPicker bound to R.id.datePicker, and the RecyclerView for HorariosRecycler. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in agendamento_profissionais, agendamento_cliente, agendamento_servicos, VerBarbearia, WebviewActivity, Inicio, BarbeariasListFragment and ConteudoDetailActivity. I clean all of them together rather than suppressing the inspection.

Removing the cast is only safe where the result goes straight into a typed variable, field or parameter, so the type can be inferred. In Inicio the result is passed directly into setSupportActionBar. That parameter type should still let inference work, but I'll confirm it compiles. Runtime behaviour is unchanged either way, because a wrong view type still fails with a ClassCastException, at the same point. There is no new logic, so no new test is needed. A clean build and a quick launch of each screen should be enough.